The confirm-order screen (ConfirmOrderActivityB) no longer builds. Its base activity, the click-statistics helper and the event bus now expect different member names, argument names and generic calls than this screen uses, and the same kind of fix is going into the other order, VIP and list screens. Separately, the VIP tile list asks the server for a fresh mixed order price every time a tile is bound, not when the user picks one. That floods the backend and can fetch a price for a plan that is not yet selected. The screen needs to compile again and request the price once, after the user's VIP choice is applied.

Today the screen overrides `layoutId` as a read-only property, and `onPause` reads the page start time through `getNewStartTime()`. It also passes `clickEndTime` and `clickStartTime` by name to `advNewStatisticsClickSpot` for event "170". On a successful payment it posts to the "refresh" bus with `LiveEventBus.get("refresh")`, with no type argument. All four fail to compile against the current base activity, `AdvClickSpotModel` and the bus library. The fix follows the other screens being updated with this one. The layout id becomes an overridden `getLayoutId()` function, and the start time is read straight from the inherited `newStartTime`. The timing arguments are named `end_time` and `start_time`, and the bus calls use `get<Any>`. The values and the order of the "170" event stay as they are. I'm keeping the posts of 1 and then 0 to "refresh", and the `forwardPayFinish` call after them, in the same order.

The real behaviour problem is inside the VIP tile binding. `getOrdermixOrderPriceData()` runs right after the monthly price and title labels are filled in, before the `signType == vipSelect.sign` check. So every bind of every tile fires a price request, and scrolling or a single `notifyDataSetChanged` triggers one request per visible tile. At that point `signType` may still hold the previous selection, so the answer can be for the wrong plan.

I'll call it from the branch that applies a new selection instead. That is after `tvNum` is updated and both `rlvPrivilege` and `rlvVip` have been notified, and before the "172" click statistic is sent. This way the request goes out once per user choice, with the selection state already updated. I'm not moving it to the top of the selected-tile check, because that still runs on every rebind of the selected tile. Putting it in the view model would mean changing when that code runs, which is more than this fix needs.

One edge case needs a look. If the screen relied on the bind-time call to load an initial price before any tap, that first price now has to come from somewhere else. I'll check that the view model's first load still requests it. A test should check three things. Binding or rebinding the tile list makes no price request. Picking a tile makes exactly one, made after `signType` matches the chosen sign. `onPause` still reports event "170" with the first cart item's id, title and image, and with start and end times.